When a client accepts an offer the driver sent from the waiting-customers list, the ride screen has no details for that ride. It lacks the client's name, the addresses and the agreed fare. The driver needs that screen to show the ride correctly and be able to run it through to the end.

The tracker presenter switches on the tracker status. On "IN_PROCESS" it only stores the ride id in globalsession before it calls onTrackerResponseInProcess. The ride screen probably reads the client name, price, coordinates, phone and addresses from globalsession, and these are normally filled in when a ride request arrives. A ride the client takes from an offer has no such request, so the fields stay empty or hold stale data. The tracker response itself carries fullname, offer_fee, initial and destination coordinates, telephone, client_destination and client_current_location. So the fix is to copy those fields into globalsession in the IN_PROCESS branch, before the callback fires.

Filling the fields from the tracker answer, rather than adding a separate fetch on the offer path, keeps one source that works for both kinds of ride. The fare is offer_fee, which means the raised fare the driver offered, not the one originally asked. A test should take an offered ride and check the name, the pickup address and the agreed fare on the ride screen, then start and finish the ride.